In the result list of GreatGodTuiDanResultAdapter, the red and grey colours set on each result label's background can leak to other places that use the same background resource. Recycled rows and other screens can end up showing the wrong colour. Each label should show only its own colour: red for "1", grey otherwise, for both play types. Other users of the drawable should keep their own look.

Right now the adapter sets tvResult.text to one of four strings, picked by playType and by whether item is "1". It then calls tvResult.background.setTint with either color_C62430 or color_666666. Drawables loaded from the same resource usually share a constant state. Tinting that drawable without mutating it first can change the shared state, so other views inflated from that background can pick up whatever tint was applied last. The existing comment above the first branch already warns about this.

I'll call mutate() before setTint in all four branches. That gives each view its own copy of the state, so the tint stays on that view. mutate() returns the same instance when called again, so rebinding a recycled holder does not keep allocating. Every branch sets a tint, so a recycled row never keeps a stale colour from earlier. I could instead set backgroundTintList on the view, but mutate() is the smallest change that keeps the current approach. I'll also update the comment to match the new behaviour. A test should confirm that two rows with different items show different tints, and that another view using the same drawable resource keeps its original colour.